When a config file cannot be written, or what was written does not read back, the manager backs the file up and writes a fresh default config. If that default write fails too, for example because the path is a directory, it tries again with yet another default and never stops. It should try the defaults exactly once and then give up. Separately, string settings containing backslashes, such as Windows paths or regex patterns, come out as broken or changed JSON. This wipes every setting back to defaults. Finally, the high ping strike limit should appear in the High Ping section.

Right now `writePrettyJsonConfig` writes the file by hand, then parses it back with `GSON.fromJson` into a `Config`. If the parse throws or yields null, the catch block prints a warning, calls `backupConfigFile(path)` and calls `writePrettyJsonConfig(new Config())`. Nothing tells the recursive call that it is already the fallback. If the defaults also fail to read back, it repeats the backup and recurses with another fresh `Config`, with no end. A read-only or unusable path, or a directory sitting where the file should be, is enough to trigger this.

The fix is to make the fallback recognisable. I'll keep one private static `DEFAULTS` instance and pass that in place of `new Config()`. At the top of the catch block, if `merged == DEFAULTS`, I return. The defaults have already failed, so there is nothing better to write. I prefer this to adding a boolean or depth parameter because it leaves the public signature alone for the existing callers and the test. I need to confirm that `merged` is still the same reference that was passed in when the defaults are being written; otherwise the identity check never fires. Since `DEFAULTS` is shared, nothing on the write path may mutate it. The other `ConfigManager` and `WebhookConfigManager` have the same loop and get the same guard.

The string escaping is a likely cause of the fallback firing at all. Only double quotes are escaped now. A value like a Windows path then produces invalid escapes such as `\d`, or silently different text. A trailing backslash even escapes the closing quote. The read-back then fails and every merged value is replaced by defaults, not just the bad one. Backslashes must be escaped before quotes, so the escapes added for quotes are not doubled again. Other control characters, such as newlines, are still not escaped. That is worth keeping in mind, but it stays outside this change. I'm also adding `highPingMaxStrikes` to the "High Ping" group after `highPingThreshold`. I should check how fields missing from every group are handled, so the field isn't written twice.

A test should put a directory at each config file path and call the three write methods. It should require them to return within a timeout run on a separate thread, so a hang fails instead of blocking the build. The test then deletes the directories afterwards. A round-trip check on a string containing a backslash and a quote would also be worth adding.